The Android version checks in BottomDialogPswEdit compare SDK_INT against bare numbers (26 and 23). A reader has to remember which release each number means. The checks should name the platform versions directly so their intent is obvious, with no change in behavior.

BottomDialogPswEdit has two checks on Build.VERSION.SDK_INT that use raw literals. The first, in 4G mode, checks for level 26 and reads the SSID from mApNameEdt with a null guard and trim. Below that level it just calls toString. The second checks for level 23 before calling Settings.System.canWrite and then showing a MemoSimpleTextDialog if writing isn't allowed. Level 26 is Oreo and level 23 is Marshmallow, so Build.VERSION_CODES.O and Build.VERSION_CODES.M are the same values. Swapping them in changes nothing at runtime. The comparisons stay >= and the branch bodies stay as they are.

Neighboring dialogs are getting the same cleanup. TipCastDialog replaces the 0 color with Color.TRANSPARENT, and BottomDialogAlert replaces gravity 80 with Gravity.BOTTOM. I'm keeping this file to constant substitution only. I won't touch the odd difference between the two SSID branches. No new imports are needed because Build is already used. A test would only need to confirm that branch selection is unchanged at API levels 22, 23, 25 and 26.